The C3001 request currently writes the currency code twice inside the billInfo block: once at the top and again after AclAmt. The generated XML should carry a single CcyCd element, placed after AclAmt, so the message matches the expected layout.

When the request builds the billInfo node, it appends CcyCd from billinfo_ccycd right after opening the tag and marks it required. Then, after validating and appending AclAmt, it appends CcyCd again from the same field, marked not required. Because billinfo_ccycd is final with no setter, both elements always carry CNY. The comment at the top states this, but it doesn't justify emitting the element twice. A receiving side that validates the schema or reads the first occurrence could reject the message or misread it.

I'll drop the leading CcyCd and keep the one after AclAmt, since that position matches where the currency logically belongs next to the amount. The explanatory comment moves next to it. I'm not changing the required flag on the remaining element, because the value is never empty anyway. A test should build a request and assert that billInfo contains exactly one CcyCd, equal to CNY, and that it follows AclAmt.